The store test classes share their helpers in a tangled way. StoreRulesTest imports tapping, typing, long-pressing, ad-dialog answering and store/product seeding from StoreJobsTest, as if one test class were a library for another. Each class also builds activities by hand, reaches the API through RetroClass directly, and triggers pull-to-refresh by reflecting on a private SwipeRefreshLayout field. I want these user-level actions to live once, in the shared Backend test support, and every suite to use them. Tests should read as user steps and not break when another test class changes.

Today StoreRulesTest borrows answerAd, dialog, find, longPress, pickPhoto, product, products, store, tap and type as static imports from StoreJobsTest. It also keeps private helpers of its own. The detail helper wraps Robolectric.buildActivity for ServiceDetailActivity. The refresh helper reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. Server state is checked through RetroClass.getAPIService(). Several places build UserStoreActivity or UserStoreProductActivity inline with an Intent and putExtra calls. Waits that only need the main looper drained are written as Backend.waitFor(() -> true).

The root problem is where these helpers live. A test class is acting as a helper library, so StoreRulesTest compiles only because StoreJobsTest happens to expose the right static methods. The other suites probably keep their own copies of the same touch, dialog and photo-picking code. That is why StoreJobsTest and HomeJobsTest carry imports such as MotionEvent, SystemClock, AlertDialog and the okhttp multipart types. Backend is already the shared support class, with signUp, waitFor and stop, so it is the natural single home. I'll move the helpers there instead of creating another utility class.

For this file that means importing answer, find, open, product, products, store and tap from Backend, and calling Backend.type and Backend.longPress. Activities are opened with a varargs open(Class, key, value, ...) that takes extras in key/value pairs. UserStoreProductActivity needs both "storeProduct" and "store", so open has to handle more than one pair, not just a single "store" extra. The ad dialog answer now goes through answer. So does the cancel and confirm on the long-press dialogs, which used to call dialog().getButton(...).performClick() directly. That makes one helper cover every AlertDialog a user answers. The pull-to-refresh becomes Backend.pull on the swipeRefresh view. The reflective version depends on a private field name inside androidx, and that is the part I most want out of the test files. The rewritten helper should keep the same effect: ServiceActivity's refresh listener runs.

Backend.waitFor(() -> true) becomes Backend.settle(), which says what is meant. I'm also adding a settle before the two server checks in the create and edit refusal test. The wait condition there is satisfied as soon as the error text appears. Then the assertion queries the API for the user's stores, and any call still queued should finish before we conclude nothing was saved. Direct API access goes through Backend.api(). One less import of RetroClass in tests means the endpoint wiring stays in one place.

Some edge cases need care. The beauty-filter refresh test asserts the store count is unchanged after a pull. If settle stops draining earlier than waitFor(() -> true) did, that test could pass while the app is still loading, so settle must run the looper at least as far. The photo-delete test removes the photo on the server first and expects the "Photo not found" toast. That path now goes through Backend.longPress and answer(BUTTON_POSITIVE) and must still land on the same dialog. scrollToEnd still uses waitFor(() -> true). I'll leave that alone for now.

Other suites have to move in step. StoreJobsTest imports the same helpers from Backend and drops its own copies. HomeJobsTest and the chat-related suite do the same with their own sets. After the move, every existing assertion here should still hold unchanged: the distinct store lists, the newest store at index 0, no activity started when the ad is declined, ACTION_CALL only after the permission is granted, and the product kept after a cancelled delete. Those are the behaviours the tests should keep pinning down.